The call view model no longer compiles against the current shared code. The audio-device helpers that tell a speaker from an earpiece, and the message payload and call status types used to report a call's outcome, have changed shape elsewhere in the project. The old extension-call syntax and named constructor arguments no longer resolve. Please update the call view model so it builds again without changing behaviour: choosing the default speaker, toggling between speaker and earpiece, and posting the call result message must work exactly as they do now.

The view model currently imports `isSpeaker` and `isEarpiece` as top-level Kotlin extensions from `app.util2` and calls them as `it.isSpeaker()`. It builds the call-outcome message with `MessagePayload(call = CallStatus(status = ..., duration = ...))`, which relies on named parameters and default values for the other payload fields. The shared helpers and payload classes have probably been moved into Java-style definitions. The helpers now live as static members of an `AudioDeviceKt` class in `app.util2`, and the payload constructors no longer accept named or defaulted arguments. That is why these call sites break.

The smallest fix is to adapt the call sites rather than wrap the new API back into Kotlin extensions. I will import `AudioDeviceKt.isSpeaker` and `AudioDeviceKt.isEarpiece` and call them as ordinary functions taking the device, in both `selectDefaultAudioDevice` and the speaker/earpiece toggle. For the payload, I will pass arguments by position. The call status goes in the second slot, with `null` before and after it, and `CallStatus` takes the status value and then the duration. I still need to check the constructor signatures to confirm that the call field is really second and that three arguments is the full count. A wrong order would still compile if the types line up, and that would produce a silently wrong message.

The logic must not move. The duration is still `callDuration.value?.div(1000)` and may be null. Missed versus successful calls still follow `wasMissedCall`. The toggle still does nothing when no device is selected or the other kind is missing. Tests should pin down three things: the default selection picks a speaker when one exists and keeps the current device otherwise; the toggle switches in both directions; and the posted payload carries only the call status, with the right status and duration in seconds.